Every Robolectric activity test, including SearchActivityTest, repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start and stop the test backend. Each test class should get its backend through one shared, declarative piece of setup, so the start/stop lifecycle lives in one place and new tests don't copy it.

Right now SearchActivityTest keeps a BackendServer field, starts it in a @Before method through TestBackend.start(), and stops it in an @After method. Many other activity tests copy the same pattern, including SelectTalkActivityTest, TalkActivityTest, WalletActivityTest and FavVideoActivityTest. I want TestBackend itself to be a JUnit rule that owns starting and stopping the server. Each test then declares a public final @Rule field and nothing else. A rule fits better than a shared base class, because the tests already extend nothing and a rule composes with other rules. It also reuses the TestBackend type the tests already import, and helpers like TestBackend.login and idleUntil keep working as static calls.

The rule must stop the server even when a test fails, which the old @After did. Tests that read backend state, such as UserInfoDataActivityTest and FavVideoActivityTest, need an accessor, backend.server(), in place of the old field. SearchActivityTest only needs its imports trimmed to Rule and its field replaced. After that the existing tests should pass unchanged.